The dialog code in the pairing-code dialog and in the other dialog builders calls the MaterialDialog builder through single-letter methods like I, F, y, D, O, i and d. Nobody can tell what these calls do. They should use the library's readable builder methods, so the dialogs stay easy to maintain and keep behaving exactly as they do today.

In PairingCodeDialog, the pairing dialog puts a custom view on the builder. It then calls I(android.R.string.ok) with an F callback that reads the trimmed pin, and y(android.R.string.cancel) with a D callback that cancels the dialog, and finishes with d(). createMessageDialog chains O(titleId), i(stringId), I(R$string.m0) and d(). From how these are used, they map to positiveText, onPositive, negativeText, onNegative, title, content and build. The callbacks already implement MaterialDialog.SingleButtonCallback's onClick, which backs that up.

I'm renaming each call in place. I'm not wrapping or rebuilding the dialogs, because the behaviour must stay identical: same button texts, same cancel behaviour, same pin handling. R$string.m0 has an unclear name, but it is a resource reference, so I leave it alone. The same renaming is needed in CookieSetup, CastController and BugReportDialog, and probably in other callers, which still need a look. A test should check that the positive button passes along the trimmed pin, that the negative button cancels, and that the message dialog shows its title, content and a single positive button.